In the collect, browse and like list model, the parameters are named `articleid` and `type`. The contract calls them `offset` and `type`. Neither name says what the endpoints actually expect: a page number and a table name. Callers can't tell what to pass. The names should say what each value means, in line with the other models being cleaned up.

`getCollectList`, `getBrowseList` and `getLikeList` each take an int and a String. Each passes them straight through, in order, to the matching `YdrApis` method from `obtainRetrofitService`. The int is called `articleid` here and `offset` in `CollectContract.Model`, and the contract's doc says the lists are "paged by offset". The lists are really paged by page number, and the String filter is really a table name. So the problem is only the names: two places disagree, and both are wrong. I'll rename them to `page` and `tableName` in both the model and the contract, and fix the contract doc. The comment above `getCollectList`, which says the three calls share arguments and differ only by endpoint, stays accurate.

Java passes arguments by position, so renaming does not change runtime behaviour. That also means it can't fix a caller that passes the wrong value. I still need to check that the presenters calling these methods pass a page number and not an item offset. I also need to check that the `YdrApis` declarations use matching query names. A test should mock the repository manager and confirm that each of the three methods forwards `page` and `tableName` unchanged, in that order, to the correct service method.